A sidebar style that uses an item hover with an id that names no item (for example `<hover:show_item:nope>`) should not break the sidebar. The row should still reach the player with its text intact, and the bad hover should simply be dropped. This matters because a typo in a config file should not stop the sidebar from displaying.

At present `hover` in `NeoForgeText` always builds a SHOW_ITEM `HoverEvent` from whatever `parseItem` returns. When the id is unknown, that result is probably an empty `ItemStack`, and the client cannot be sent an empty stack, so the score packet carrying the row goes wrong. I could fall back to a text hover that shows the raw value, which is what other kinds get. But a bogus item id shown as tooltip text is misleading, so instead I return null when the stack `isEmpty()`. I still need to check that callers of `hover` accept a null and apply no hover event.

In the test, I edit `right_text.json` so the "Player" label is wrapped in `<hover:show_item:nope>` and reload. I then switch Ada to `right_text`, tick once, and assert that some `ClientboundSetScorePacket` row displays text starting with "Player". That shows the row still arrives with its text kept.